On the question detail screen, replying to a comment, liking, favoriting and sharing behave backwards. Signed-in users are sent to the login screen and cannot act, while users who are not signed in go straight through. Only tourists should be asked to log in first, and logged-in users should be able to reply, like, favorite and share normally.

Five entry points in QuestionDetailActivity share the same guard at the top: the onReply callback in the comment listener, onReplyClick, bindLikeAction, bindFavorAction and bindShareAction. Each calls UserSession.getInstance().isLogin(), and when it returns true it calls AccountManager.login(getSelf(), false) and returns. That is inverted. The people who are already logged in are the ones redirected to login and stopped. Anyone for whom isLogin() is false skips the guard and runs the action.

The fix is to guard on UserSession.getInstance().isTourist(), the state that actually means "must log in first", at all five sites. The body of each guard stays as it is. I could negate isLogin() instead, but isTourist() names the intent directly. I should still check in UserSession that isTourist() really is the complement of a real login, and whether a third state exists that these paths should handle. I also need to find any other screens that copy this inverted check.

A test should cover both states for each of the five actions. A tourist should trigger AccountManager.login and nothing else. A logged-in user should reach the reply, like, favor or share logic without being redirected.